IconTextBinding no longer lines up with the field names its base class DrawableTextBinding2 exposes. It still stores the text in `text` and writes to a `labelText` view, so the class does not build against the current base. The binding should keep working exactly as before, with the text still reaching the label view, while using the base class's own names.

Right now `setText(String)` stores the value in `this.text` and sets dirty bit 2. `executeBindings` reads `this.text` and, when `j & 6` is non-zero, pushes it into `this.labelText`. The constructor also clears the tag on `labelText`. The base class probably now calls the variable `title` and the label view `label`. The other binding classes being renamed the same way point the same direction: each subclass follows its parent's field names. So I am renaming the references in this class and leaving the base class alone, because renaming the base back would break every other subclass that already uses the new names.

Only the names change. The public `setText` override keeps its name, because callers use it, and only its backing field moves to `title`. The icon path through `iconImage`, the dirty-flag bits and the `j & 6` gating all stay as they are. All three places that touch the text field or the label view need updating: `setText`, `executeBindings` and the constructor. Missing one would leave the class failing to build or leave a stale tag. A test should check that calling `setText` and then executing pending bindings puts the string on the label view. It should also check that setting only the icon updates the image and does not touch the label.